The near-by list adapter calls into the particle-effect library and the AdMob rewarded-video API through single-letter methods such as a() and b(). Their meaning is unclear, and they do not match the documented public API of those libraries, so the code probably does not build against the published artifacts. The tap burst, the rewarded-ad load and show flow, and the reward toast should use each library's real, readable method names. Behaviour should stay exactly as intended. The class should build and anyone reading it should be able to tell what each call does.

In the item click handler the adapter builds nine ParticleSystem instances on the hosting Activity. Each has 10 particles, a different splash drawable and a 10000 time value, and each is chained through .a(0.2f, 0.5f) and then .a(v, 5). Reading the arguments, the first call is a speed range and the second fires a one-shot burst of 5 particles from the clicked view. The rewarded-ad code has the same kind of opaque calls. showRewardedAd checks rewardedVideoAd.a() and then calls b(). loadRewardedAd gets the instance through MobileAds.a(context) and builds the request with AdRequest.Builder().a(). onRewardedVideoAdLoaded calls b(). onRewarded prints rewardItem.a() and rewardItem.b() in a toast.

The trouble is that none of these names are part of the libraries' public surface. That is why I think the file probably won't compile against the real dependencies. Even if it did, nobody could tell from the source what a() or b() does. The fix is to map each call to the method it clearly stands for, judging by its arguments and position. That gives setSpeedRange and oneShot on ParticleSystem, isLoaded and show on RewardedVideoAd, getRewardedVideoAdInstance on MobileAds, build on AdRequest.Builder, and getType and getAmount on RewardItem. The currency and amount labels already in the toast text support that last pair.

The nine near-identical particle blocks invite folding into a loop over an array of drawables. I'm holding off on that on purpose. The goal here is to restore correct API calls with no change in behaviour, and a refactor would make it harder to check each call one for one. The drawable names stay as they are, including splash_roune_two, because renaming that resource would touch other files and lies outside this fix.

On edge cases, the control flow of the ad code stays exactly as it is. showRewardedAd shows the ad only when rewardedVideoAd is non-null and already loaded. When the instance is null it sets showWhenLoaded, and the listener later clears that flag and shows the ad. If the ad exists but isn't loaded yet, nothing happens and the flag stays unset. That is existing behaviour, and I'm only naming the calls correctly. The ad unit id string and the listener registration don't change either. getAmount probably returns a number, which concatenates into the toast string just as the old call did.

The same pattern appears elsewhere, so this file can't be fixed alone. BaseActivity initialises MobileAds and sets up interstitial and rewarded ads with the same placeholder calls. Its AdListener overrides also need their real callback names: onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked. Otherwise they won't override anything. HomePage uses the range seekbar and AccountKit result and account accessors in the same style, and CreateAccount does the same with the crop-image builder and result. All of these need the same mapping, and I should still check any remaining files for leftover one-letter library calls.

For testing, the first bar is a clean build against the declared library versions. After that, tapping an item should produce particle bursts from the tapped view for all nine drawables. Requesting a rewarded ad before an instance exists should show it once loading completes. Requesting it afterwards should show it right away. Earning a reward should show a toast that includes the reward type and amount.